The CustomizedRail component no longer fits the Litho version and the relay types the app uses. Event dispatch reads an `EventDispatchInfo` that the event handler no longer carries. Initial state and the state container are wired through signatures that Litho no longer calls. A state update that produces a transition throws instead of animating. The `showUnreadTipsObservable` prop expects a `BehaviorRelay`, which probably doesn't match what callers now hand to this and the sibling fab components. I want the rail to build and run again. Clicks, long-clicks, error events, state updates and the unread-tips stream should all behave as before.

Right now every click case in `dispatchOnEventImpl` pulls `handler.dispatchInfo` and reads `hasEventDispatcher` and `componentContext` from it. The error case does the same through `handler.dispatchInfo.componentContext`. The static handler factories pass `null` as params, except `onActionItemClick`, which passes just the `ActionBarItem`. In the Litho API we build against, the handler exposes `mHasEventDispatcher` and a `params` array instead. So the context has to travel inside `params` itself.

I'll put the `ComponentContext` at index 0 of `params` in every factory, and read it back with a cast in each dispatch case. The one subtle spot is `onActionItemClick`. Its `ActionBarItem` moves from `params[0]` to `params[1]`. If the factory and the dispatch case disagree, the click either casts wrongly or hands the wrong object to the spec. The error case also reads `params[0]`. That only works if whatever builds the error handler for this component puts the context there too, and that still needs a look. `PromotionFab` and `ShareFloatingButton` get the same treatment, so the convention stays uniform.

State handling has the same kind of drift. `createInitialState` currently receives the container as a second argument. Litho now calls it with only the context, so I'll fetch the container with `Component.getStateContainer(context, this)`. `getStateContainerImpl` gets the same call in place of `context.getScopedComponentInfo().getStateContainer()`. The container implements `SpecGeneratedComponent.TransitionContainer`, but the interface to use is `Component.TransitionContainer`, which requires `consumeTransition`.

Today `applyStateUpdate` throws `UnsupportedOperationException` whenever `applyStateUpdateWithTransition` returns a non-null transition. That was acceptable only while nothing could collect the transition. Now I'll hold it in a field and hand it out once from `consumeTransition`, clearing it afterwards so a stale transition isn't replayed on a later update. I'd rather not keep throwing here. The rail's state includes animator refs and color-style state that may well produce transitions, and an exception on a state update is far worse than a missing animation.

For the prop, I'm switching the field and the builder setter to `PublishRelay`, matching the sibling components. The semantics differ. A `BehaviorRelay` replays its latest value to new subscribers, while a `PublishRelay` only delivers values emitted after subscription. `PromotionFab` has an `initShowUnreadTipsState` prop to seed the initial value. For this rail I need to confirm how `showUnreadTips` gets its starting value, probably from its own initial-state logic. Otherwise a tips change emitted before the rail subscribes would be lost. Call sites that build the rail, and anything that calls `.getValue()` on the relay, also need checking, since `PublishRelay` has no current value. The now-unused `EventDispatchInfo` import goes away.

Tests should pin down a few things. Each click and long-click handler should reach its spec method with the right context. An action-item click should deliver exactly the `ActionBarItem` it was built with. An `ErrorEvent` should be dispatched to the context from `params[0]`. A state update that yields a transition should not throw, and `consumeTransition` should return it once and then `null`. Finally, the builder should accept a `PublishRelay`, and the unread-tips state should follow values emitted after mount.